The evaluation commit callback casts the reporter's view to TeachingActivity before every use, cluttering both the success and failure paths. Sibling code casts findViewById results and LiveData values the same way. These casts should go, with loading, toast and event behaviour left exactly as it is.

CommitEvaluationCallback calls reporter.getView() and casts the result to TeachingActivity before calling hideLoading(), and again before getApplicationContext() for the "请检查您的网络" toast. The casts can only go if getView() returns a type that already exposes both methods. I still need to confirm how the reporter's view is typed before dropping them. I am making the same kind of cleanup elsewhere: a typed findViewById<RecyclerView>/<TextView>/<ImageView> instead of View plus `as`, and reading the Long from timerTickLiveData without a cast.

The behaviour must not move. On success, the null check on getView() stays, and the try/catch around it stays, so a failing hideLoading is only logged and the success event is still posted. On failure, a null view still throws inside the try, is caught, and no toast appears. One cast failure mode goes away, but it was caught anyway. A test should pin down two things: no toast is shown when the view is null on failure, and the event is posted even if hideLoading throws.